The generated adapter for AccountSwitcherService no longer matches the microgram runtime helpers. It passes the old parameter names to callSuspendFunction and adaptSuspendFunction, and it builds its contract annotation through ContractAnnotation where other generated code now uses Contract. The adapter should build against the current helper signatures and use the same naming as the other regenerated service adapters. Until it does, account switcher calls cannot be compiled or wired up.

Right now the client-side GetAccountSwitcher call hands callSuspendFunction its arguments as requestDtoSerializer, responseDtoSerializer, functionName and request. On the server side, GetAccountSwitcherEndpoint.call hands adaptSuspendFunction requestDtoSerializer, responseDtoSerializer, body and downstreamCall. The CryptoDisclosures adapter is being moved to argumentsSerializer, resultSerializer, endpoint and arguments for callFlow, and to argumentsSerializer, resultSerializer, requestElement and block for adaptFlow. That makes me infer the suspend helpers take the same vocabulary, and I still need to confirm their signatures before I rely on it. I will rename the named arguments to argumentsSerializer, resultSerializer, endpoint and arguments on the client side, and to argumentsSerializer, resultSerializer, requestElement and block in the endpoint class.

Every argument is passed by name, so a rename that is only positional would not fit. The values stay exactly as they are: the binaryBase64Serializer of the request and response DTOs, the literal "GetAccountSwitcher", request, body, and service::GetAccountSwitcher. The endpoint string has to keep equal to the key the router matches. getContractAnnotation_AccountSwitcherService should construct Contract with the same fully qualified service name, which lines up with the microgram.annotation.Contract import that other adapters are gaining. I should check that import is present in this file.

A test should make one round trip of GetAccountSwitcher through a client and a handler, using an empty GetAccountSwitcherRequestDto. It should also assert that the contract name string comes back unchanged.